The countdown display in the chart activity wraps the formatted time in a needless StringBuilder and String.valueOf round-trip before setting the text, in two places. This clutters the timer code and does pointless allocations every tick. The displayed text should stay the same.

In tickCountdown, the text for rxTime is built twice the same way. The early-return branch, taken when seconds is still non-negative after decrementing, builds it. So does the final update after 60 is added to seconds and minutes is adjusted. Each time, formatCountdown() is passed through String.valueOf, wrapped in a new StringBuilder, and turned back into a string with toString. If formatCountdown returns a String, that chain gives back equal text. The only difference is that a null result would show as "null" instead of being passed straight to setText. I should confirm that formatCountdown never returns null before relying on this.

I'll pass formatCountdown() directly to setText in both spots. I'm leaving the minutes/flag logic and the return values alone. No other code needs changing. A test should check that the shown text matches formatCountdown's output in both paths: when seconds stays non-negative and when it rolls over or ends with flag false.